In JsonCallback, the local boolean that decides whether to store the Set-Cookie header is named loginCookie. The name suggests it holds a cookie. It actually records whether the request is the signin call. Rename it so the token-saving condition reads correctly, with no change in behaviour.

Right now the callback checks whether the request URL contains "avg-portal-api/session/signin" and puts the result in a boolean named loginCookie. If that flag is true, the headers are non-null and Set-Cookie is not empty, it passes the header value to HttpManager.getInstance().setToken and to PreferenceUtils.setToken. The check itself is correct. The problem is the name: loginCookie reads like the cookie value, or like a flag for whether a cookie is present. Either reading clashes with the comment above it, which says only the signin response stores the cookie.

I'll rename the flag to isSignIn, because it answers "is this the signin request". The variable is local, so the only other place to update is the if condition that uses it. I'm deliberately not moving the header lookups or the URL match into a helper, so the rename stays a pure rename. Behaviour doesn't change. If there is an existing test that signin stores the token and other URLs don't, it should still pass unchanged.